On the policy notice screen, the tab indicator does not follow the pager when the user swipes between pages. Tapping a tab works, but after a swipe the highlighted tab stays on the old page. The indicator should always match the visible page.

Today PolicyNoticeAty builds a navigator for tabMI with adjust mode on and calls helper.attachMagicIndicator(tabMI). Nothing feeds page changes from customVP back into the helper, so the helper only updates when a tab click drives it. That explains why tapping works while swiping leaves a stale selection. I'll register a ViewPager.SimpleOnPageChangeListener on customVP and call helper.handlePageSelected(position) from onPageSelected. This probably keeps the helper's animated switching. I'm choosing the simple listener over the full OnPageChangeListener because I only need the selection callback. The listener goes right after helper.attachMagicIndicator(tabMI), before setScanScroll is called on customVP, and it needs the ViewPager import.

One edge case needs checking: if a tab click already calls handlePageSelected and then sets the pager item, the helper gets called twice for the same position. I still need to confirm in the helper that a repeated call is harmless. A test should swipe to each of the two pages and assert that the selected indicator index matches, and also that tapping a tab still lands on the right page.